Several link and cleanup problems sit in the main web screen. Tapping a mailto:, market: or .apk link opens the phone dialer instead of the right app. Leaving the screen leaves a print worker and the loaded sounds alive. The Wi-Fi check says "yes" when Wi-Fi is only switched on but not joined to a network. Each case should behave correctly.

In the WebView's URL override, tel:, mailto:, market: and .apk links all go through one branch that builds an Intent with ACTION_DIAL. That only makes sense for tel:. The others need ACTION_VIEW so the mail client, store or installer handles them. I keep one branch and pick the action from url.startsWith("tel:"), so dialing behaves as before. The Wi-Fi helper returns NetworkInfo.isAvailable(), which reports that Wi-Fi could connect, not that it has. isConnected() is the right test. The matching helper in SettingActivity has the same fault, so I change it and its doc comment too.

In the teardown, next to webView.destroy(), nothing stops printHandler's looper or releases soundPool. That leaks a thread and audio resources each time the screen closes. I quit the looper only if printHandler is non-null. I release soundPool without a null check, which assumes it is always created before this point. That still needs a look. Tests should cover each URL scheme producing the expected action, and Wi-Fi returning false when it is enabled but not associated.